The home-screen interactors build their network Observables by calling two methods with unclear single-letter names, `b(...)` and `a(...)`. Nobody reading these chains can tell what happens to threading or how the response is mapped. The chains should use the standard, self-describing RxJava operators, so the request pipelines read plainly and keep their current behaviour.

Each fetch method in HomeMoviesInteractor follows the same shape: it builds a GET request, gets an Observable of the response class, then calls `b(...)` with a scheduler from SchedulerCompat and `a(...)` with `responseTransformer(...)`. From the arguments, `b` probably sets the subscribe scheduler and `a` probably applies a transformer. I'll name them as `subscribeOn` and `compose` so the intent is readable and the chain matches ordinary RxJava usage. The scheduler and mapper arguments stay exactly the same, and so does the order: scheduler first, transformer second.

This is not limited to this class. The same pattern appears in the other interactors, such as HomeRowInteractor, HomeSportInteractor, MainChannelInteractor, HomeExtraInteractor and MoviesHomeInteractor. I'll update them all together so no caller is left on the old names. Anywhere else that still calls `a`/`b` needs a look as well. A test should check that each interactor still subscribes on the expected scheduler and emits the mapped result, such as the rows from `HomeExtraDataResponse::getRows`. It should also check that errors still go through `responseTransformer` unchanged.